On the Toke home screen, the "not linked" response (code 10) can open the account-linking web page several times over. This happens when the response arrives more than once, for example after repeated refreshes, and the user has to back out of each duplicate. Also, when a refresh starts, the list is cleared but the screen keeps showing stale rows until new data arrives. Only one linking page should be open at a time, and a refresh should visibly empty the list right away.

Right now, when the server answers with case 10, the handler builds an Intent for WebviewTokeActivity and calls startActivityForResult with CREATE_ACCOUNT. Nothing stops a second response from doing the same while the first page is still up, so the linking pages stack. I'll keep a boolean field, linkingOpen. The case-10 branch breaks out early if it is set, and sets it before launching. In onActivityResult I clear it whenever requestCode is CREATE_ACCOUNT, whatever the resultCode. That matters because a cancel must also let a later response open the page again. The existing reload still runs only on RESULT_OK. I'd rather guard in the activity than rely on launch flags on WebviewTokeActivity, because this keeps the decision next to the one call site.

Separately, the refresh path calls tokeHomeList.clear() without telling tokeHomeAdapter. The RecyclerView/ListView then holds an out-of-date count until initData refills it. I'll add notifyDataSetChanged right after the clear. A test should check that two case-10 responses produce a single launch, and that the page opens again after either a cancel or an OK result.